The test host that drives the app's activities under Robolectric does not behave like a device when one screen opens over another. The covered screen keeps running instead of pausing and stopping. When the top screen finishes, the one beneath never comes back through restart and resume, and it never receives the result a picker hands back. Every test suite works around this by driving lifecycles and results by hand, and each has its own teardown loop. The host should do all of this the way the system does, so tests can simply act on the screens.

Right now, starting an activity builds a controller with Robolectric, calls setup on it, and pushes it onto mStack. Nothing happens to the activity that was in front. When the host later notices a finishing activity, it runs pause, stop and destroy on it and drops it from the stack. The screen underneath stays wherever its lifecycle happened to be. Because of this, HistoryTest stops the main screen by hand when the chat opens, and restarts and resumes it when the chat closes. The picker tests call receiveResult themselves. Each suite's teardown loops over mStack with slightly different guards, and CanvasTest even swallows exceptions from destroying something twice.

My plan is to keep the device order inside the host. Before building the new activity, I pause the current front one. I stop it only after the new activity is set up, and I record it as stopped. The front is the topmost entry that is neither finishing nor destroyed, because the stack can still hold finishing entries the loop hasn't reached. When a finishing activity gets torn down, I skip pause and stop if it was already stopped, so the controller never receives them twice. Then, if the new front was stopped, I deliver the result and restart and resume it. I also record the intent each activity was started with, so the result can go back with the original request. receiveResult throws when the caller didn't start that intent for a result. That is the normal case for plain navigation, so I catch it and deliver nothing. Putting this inside the host is better than a helper each test calls, because the whole point is that tests stop knowing about lifecycles.

A close method also replaces the scattered teardown loops. It walks the stack from the top down, destroys whatever is not yet destroyed (pausing and stopping only those not already stopped), clears both lists, and idles the main looper. The test files then drop their manual lifecycle calls, their receiveResult calls and HistoryTest's controller helper.

The tests should check three things. The picker flows should still see the chosen photo with no manual result delivery. Returning from the chat should bring the main screen back through onRestart and onResume. Closing after such flows should not throw from double lifecycle transitions.